GalleryBannerView inflates its layout and looks up the gallery, hint area and page-point views by bare integer resource ids. That is unreadable, and the code breaks silently whenever resources are regenerated and the numbers shift. It should use the generated R references so the wiring stays correct and readable.

The constructor of GalleryBannerView inflates layout 2130903113 and then casts findViewById results for 2131362092, 2131362093 and 2131362094 to MyGallery, RelativeLayout and PointPageView. Nothing ties those numbers to actual resources. If the R class is regenerated with different values, the casts could fail or return null. I want to refer to R.layout.module_banner and R.id.banner_gallery, banner_hint and banner_points instead. That means importing cn.zhui.client3769971.R, because this class is in package unnamed. Those names need to exist in the resources and resolve to the same values the literals hold now. Otherwise the visibility calls and setSpacing that run right after will hit the wrong view.

The same literal-to-R conversion is going into the sibling module views, such as ListPanelView, FrameTextHolder and EditableFieldView, so I'll keep the style consistent. Behaviour stays identical. A simple instrumentation check that the banner inflates and that all three fields are non-null is enough to pin that down.